Some events, such as the agenda retrieval request, keep their own private record of who sent them. Nothing reads that record, so the shared source/origin tracking every event already has never learns the sender. Setting a sender should feed that common tracking, so handlers can tell who asked.

Today RetrieveAgendaRequestEvent has a private `sender` Class field with a setter but no getter. It is written to the parcel with writeSerializable after `screenType` and read back in the same order. So the value travels across a parcel and is then ignored. The base event already tracks a source class through setOrigin and setSourceClass, but this duplicate field bypasses it. The same pattern shows up as a private `target` field in other events, which duplicates the base target handling. Rather than add a getter to each subclass, I'll drop the subclass field and let a base-level setSender delegate to setSourceClass. Existing callers of setSender keep compiling. I still need to confirm that BaseEvent2 inherits from BaseEvent.

Removing the field from both the parcel constructor and writeToParcel keeps read and write in step; only `screenType` stays after super. Whether super(in) carries the source class across a parcel still needs a look. A test should round-trip the event through a Parcel and check that `screenType` survives. It should also check that setSender leaves the event's source class the same as setOrigin with that class would, including when the sender is null.